The enum that maps a document's template string to a screen type is called TemplateType2, which says nothing about its purpose and suggests a leftover duplicate. Rename it to a descriptive name so readers of the routing code can tell what it models, with routing behaviour unchanged.

DestinationRouter switches on TemplateType2.fromName(metadata.getType()) to choose between FormScreenFragment, ListTemplateFragment and other destinations. The enum itself is fine. fromName does an exact, case-sensitive match and falls back to DUMMY for null, empty or unknown names. The problem is only the name: the trailing "2" reads like a second, competing version and does not say that the enum is about document templates. I'm renaming the type to DocumentTemplateType in the same app.document package, including its constructor and the types used inside fromName. I'm not adding an alias or deprecated wrapper, since a pure rename keeps one source of truth.

Every caller has to follow. Here that means the import and the switch in DestinationRouter. Other references across the project still need a look, because any I miss will fail to compile. Constants such as TEMPLATE_FORM and TEMPLATE_LIST keep their names, so the case labels stay the same. A test should check that fromName still maps known strings to their constants and returns DUMMY for null, empty and unknown input.